The race branch of the personal-info observer is hard to read. Its locals carry numbered names such as apiResponse2, personelInfoActivity2, statusIndex2, getRaceListModel2, dataRace2, memberInfo2 and personelInfoBinding3/4. They say nothing about what each value holds. That makes it easy to confuse the map read for keys with the one read for display names, and the binding used for the label with the one used for the progress bar. I want the branch to read clearly without any change in behaviour, because the branch is meant to mirror the gender branch and has to stay easy to check against it.

The default case of this switch handles the race list response. It casts obj to ApiResponse and checks that the activity is non-null. It then maps the response status through ResourceStatus.statusOf. On status 0 it reads the race map twice from the GetRaceListModel, once for its key set and once for its values. It walks the keys, and when the member's race, turned into a string, equals a key, it writes the name at the same index into raceText and stores that name under "race_data". It then subscribes to getMaritalStatusList with a PersonelInfoOptionsObserver of kind 2. Status 1 shows the message if there is one. Status 2 shows the progress bar, and a missing binding throws the uninitialized-property exception.

None of that is broken. The problem is the naming. Many locals have a numeric suffix: apiResponse2, statusIndex2, getRaceListModel2, dataRace2, memberInfo2, personelInfoBinding3 and personelInfoBinding4, progressBar2. The two model/data pairs are the worst case. They come from the same response but serve different roles, keys versus names, and the suffix hides that difference. The key-to-name pairing by position is the one subtle rule in this branch, so the names should make the two sides of it obvious.

I am going to rename by role rather than by order. The response becomes raceResponse and the activity becomes infoActivity. The status becomes raceStatus. The key side becomes raceKeysModel and raceKeysData, and the name side becomes raceNamesModel and raceNamesData. The member record becomes member. The binding that sets the label becomes raceBinding, and the one that shows the spinner becomes progressBinding, with plain progressBar. I thought about merging the two reads of raceResponse.data into one lookup, since both fetch the same map. That would change the code's structure, not just its names, and it would drift from the gender branch the comment says this one mirrors. So I keep the double read and only rename. The same applies to the stray getCarListViewModel() calls whose results are discarded: they stay where they are.

The main risk in a rename inside a switch is a clash between names. The preceding case ends in a closing brace, so its locals are probably block-scoped. This default case, however, shares the method's scope, so I still need to check the whole method for any existing local, parameter or field named progressBar, member, raceKeys or message that would shadow or collide. The string passed to checkNotNullExpressionValue stays "binding.progressbar", and the status codes 0, 1 and 2 stay as they are.

The change goes along with similar cleanup in a sibling observer. MakeAndCategoryObserver's onChanged parameter goes from t to value, and its casts are updated to match. Nothing else needs to change, because every renamed identifier is local to this branch.

A test should pin down the behaviour the rename must not disturb. A success response whose map contains the member's race key must put the matching name in raceText and in "race_data", and must register the kind 2 marital status observer. A success response with no matching key must still register that observer. An error with a non-null message must show it. A loading response must show the progress bar, and a null binding on either path must throw for "binding".